When the database download or install fails, the user gets an error toast but the screen that started the download is never told. Whatever it shows while waiting, such as a progress dialog, probably stays up. The caller should hear about failures as well as success.

Today `downloadDatabase` runs on its own thread. On full success it stores today's date as "db_date" and sends the handler the finished message. On failure it only picks a message ID and shows a toast: `unknown_error` when the install fails, `down_fail` when the download fails. The handler never hears about it, so the caller can probably wait forever on a progress dialog. The fix is to send the failed message, code 9437238, right after the `msgID != 0` branch that shows the failure toast. Both failure kinds share that branch, so one send covers them. I add a null check on `handler`. I still need to check that `msgID` stays 0 on success, so a success never also sends the failed message.

A test should serve a real database from a local server and pin down three things. A good download installs the file and sets "db_date". An unreachable URL, or a device with no connection, leaves "db_date" unset, shows the toast and dismisses any dialog. This is also why the downloader's URL needs to come from a "db_url" preference.